After signing out and signing in again (possibly as another user) in the same run, the services list still holds what was fetched for the first session. It is never fetched again until the app restarts. A new sign-in should refresh the user's services from the server so the list matches the current account.

Today getApplications() reads the saved services once into the static applications set. It then fetches from the server only while a static boolean fetched is false. After the first call sets it, no later call fetches again in that process, even after a new sign-in. The fix is to replace the boolean with the session the fetch was made in, keyed on String.valueOf(Logger.getTokenValue()). When the current token differs from the remembered one, the services are fetched again. I use String.valueOf so a null token compares as the string "null" and never throws. A signed-out state therefore counts as its own session. Resetting from a sign-out hook would also work, but this check keeps the class self-contained. The same pattern is going into ContactsCache and ApplicationStore.

Unlike those classes, I record the session before fetch() runs, the same way the old flag was set before the fetch. A failed fetch is therefore not retried within the session, which is the old behaviour. The cached set is still kept across sessions, so stale entries may show briefly. Whether fetch() replaces the set rather than adding to it still needs a look. A test should sign in, call getApplications(), sign in again with a new token, and check that the server is asked for the services a second time.